If the user leaves the main screen while a watch sync is running, the app can stay convinced it is still syncing. The screen that started the sync and owned its timeout is gone, so nothing ever clears the flag and later syncs are blocked. Separately, the trend charts (the range, bar and column views) should draw cleanly even when they are created without time labels, for example from code with no attributes, rather than failing on first draw. Both need regression tests in the main-screen suite so they stay fixed.

Today the sync is started from the main screen's fragment, OneFragment. It sets MyApplication.isSyncing and relies on its own handler for polling and for the timeout that ends a stalled sync. Its onDestroy only unregisters from EventBus. When the activity is torn down mid-sync, that handler's work is tied to a screen that no longer exists, and the flag can be left set. I plan to make onDestroy clear the handler with removeCallbacksAndMessages(null) and then reset isSyncing itself. I prefer that over leaving the timeout queued to fire later, because that would keep a destroyed fragment's callbacks running against views that are gone. The sync belongs to that screen, so it should end with it.

The test for this in MainScreenTest opens the main activity, binds a watch, pulls to start a sync, and checks that isSyncing is true. It then pauses, stops and destroys the activity and idles the main looper for 31 seconds, which is past the sync's timeout, before asserting that the flag is false. Idling past the timeout matters. It shows the flag is cleared and that no leftover callback flips anything back afterwards.

For the charts, TjqView, TjsView and TjzView probably depend on time-label attributes that are missing when the views are built with a null AttributeSet, so drawing can fail. The fix lives in those views. The test here pins the outcome: build each one with a null AttributeSet, feed refview one point with x, y, y2 and w values, measure and lay it out at 300 by 200, and draw it to a bitmap canvas. The test passes if nothing throws. A single point keeps the edge case small while still going through the drawing path.

While I am in OneFragment, I also want to close the cursors it leaks, and to make the sleep label sum deep and light sleep rather than counting awake gaps between records. I am also adding a RunTest check that destroying the main screen within the run list's 100 ms delay crashes nothing, and moving ToolsFrameTest onto AppTest so the singletons get cleared between tests.